When the app closes and saves settings, the variable names in that routine do not match what they hold. The sound state sits in a variable called "mute", vibration sits in "snd", and two strings are never used. The code should say what it stores, and the saved string must stay exactly the same.

In destroyApp, the code declares four strings: language, keymode, snd and mute. It then puts canvas.game.soundEnabled into mute as "On" or "Off", and canvas.game.vibrationEnabled into snd. Finally it builds "Easy*" + mute + ":" + snd and passes it to SettingsStore.saveSetting. The names point the wrong way. snd actually holds vibration, and mute holds sound with no inversion. language and keymode are never used. The comment above the save already describes the format correctly, so the only fault is the names.

I'll drop the two unused strings and rename the others to sound and vibration. I'll also build the string directly inside the saveSetting call. The order in the saved string must not change: sound first, then a colon, then vibration. Whatever reads the setting back probably parses it by position. There is no behaviour change to test. At most a check could confirm that sound on with vibration off still saves "Easy*On:Off".